The sign-in test drives the whole sign-in screen by hand: it opens it, picks "I have an account", fills in id and password, and presses sign in. The shared sign-in helper already does these same steps. The test should reuse one shared way of submitting credentials, so a change to the screen needs fixing in only one place.

In SigninActivityTest, signIn builds SigninActivity through Robolectric and runs the looper for 200. It then clicks button_have_sen_account, runs again, fills UsernameEditText and PasswordEditText in the latest dialog, and clicks UserSignInButton. After that it polls until an AlertDialog that is not a ProgressDialog appears. SignIn.signIn repeats the same opening and typing steps. I can't simply call it here, though, because after clicking it waits for the screen to finish or the session to be ready. A failed sign-in needs the error dialog instead.

So I'll split SignIn.signIn. The open-and-submit part becomes a public submit(id, password) that returns the controller. signIn calls submit and keeps its two waiting loops unchanged. The test calls SignIn.submit and keeps its own loop for the alert dialog. The Robolectric import in the test becomes unused and goes. The existing assertions on the dialog text should pass as before.